The `/blueprint give` command now reads the blueprint id as a quoted string, so an unquoted id like blueprint:steel_ingot no longer parses. The restart test still gives its steel ingot scroll unquoted. It should quote the id so its workbench setup keeps producing the scroll.

The restart test sets up a workbench scenario in one run call. Among its commands is "/blueprint give @s blueprint:steel_ingot", followed by giving the materials and jerky and using the workbench at 2 0 0. Then it shift-clicks from the hotbar, expecting the scroll and both materials to land in their slots. The blueprint argument of the give command is probably becoming a plain string argument. An unquoted string in that parser stops at the colon, so the id has to be wrapped in double quotes. Without the quotes the command probably fails to parse, no scroll is given, and the later slot assertions break for an unrelated reason.

The fix is to escape quotes around the id inside the Java string literal. The same quoting applies to every "/blueprint give" call in the workbench tests, including the unknown-id case. Plain "/give" calls for vanilla-style items stay as they are, because they use the item argument. The test should still show that the quoted id produces a scroll that lands in the scroll slot when shift-clicked.